PlaybackController and the catalog UI classes take their coroutine scope as an opaque type, J3.w_2, whose meaning is unclear to readers. PlaybackController also imports a desugared Objects helper, j$.util.Objects. Both should use the real, readable library types so the code is easier to follow and maintain.

PlaybackController stores its scope in a field typed J3.w_2 and takes it through its constructor. PlaybackListener reads controller.scope into a local of that type and passes it to y_2.p to start the StallTimeoutJob. KeyNavigationHandler, CatalogsLoader, CategoryItemsList, CatalogItemHandler and CatalogBrowserScreen also hold a J3.w_2 field and take one in their constructors. That type is plainly a coroutine scope. I will switch every one of these fields and parameters to kotlinx.coroutines.CoroutineScope. I will also swap j$.util.Objects for java.util.Objects.

This is a type change across many files, not a single local edit. Every declaration and every caller has to move together, or constructor calls stop compiling. Any remaining uses of J3.w_2 in other files still need a look. I am leaving the other opaque types alone, such as J3.e0_2, J3.n0_2 and y_2. y_2.p takes the scope as an argument, so its parameter type must accept CoroutineScope, and I still need to check that. In CatalogBrowserScreen the CoroutineScope parameter is confusingly named focusState, while a separate F.i0_2 is named coroutineScope. I will keep those names for now. A test should check that the stall timeout job still starts on the controller's scope while loading.